The collection helpers in CollectionUtils construct small sets and maps through the unclear classes q.b_2 and q.a_2, and callers elsewhere use similarly cryptic names. The code should use readable, recognizable collection types so it can be understood and maintained, and the project builds and runs.

Today newSet picks its load factor and cutoff from isMutable. For immutable callers that is a cutoff of 256 and a load factor of 1. Sizes up to the cutoff get a q.b_2, and anything larger gets a HashSet. newMap always uses 256 as the cutoff and returns either q.a_2 or a HashMap with load factor 1. The names q.b_2 and q.a_2 say nothing about what they are. Judging by the constructor taking a capacity and the small-size cutoff, they are probably the compact array-backed set and map, which are androidx.collection.ArraySet and ArrayMap. I want to reference those directly with fully qualified names and keep the cutoffs and HashSet/HashMap fallbacks exactly as they are. The javadoc should name ArraySet too.

The same kind of renaming is needed across adapters and other files, such as the image loader and fragment manager types. The androidx.collection dependency probably has to be available on the classpath, which I still need to check. For a test, I would pin that sizes 256 and 257 pick the array-backed and hash types respectively, that mutability changes the set cutoff to 128, and that the app starts under Robolectric.